The Account screen's UI state keeps two names for each of two values. The view model writes `signingIn` and `notifications`, and the screens read them back as `busy` and `notify` through getters that only forward. The name `signingIn` is also misleading, because the same flag stays on while a sample booking is saved and during the whole account-deletion flow. I'd like each value to have one name that says what it means, used everywhere, with no change to how the screen behaves. That keeps the state class honest and spares readers from tracing aliases.

Today `AccountUiState` declares `signingIn` and `notifications` as constructor properties. It then adds `busy` and `notify` as getters that simply return them. `AccountViewModel` writes only the stored names. `signIn`, `addSampleBooking` and `deleteAccount` set `signingIn = true` at the start and false on every exit. The account-change handler clears `notifications` to an empty map and then fills it from `notifySwitches()`. A getter cannot be passed to `copy()`, so the aliases can't be written at all. Every writer is forced onto the stored name, while the screens use the other one.

The core problem is that the stored name no longer describes the flag. The `addSampleBooking` comment even says it "reuses the signingIn flag as a busy indicator", which admits the name is wrong. Two names for one value also means a reader has to find the getters before they can trust that `busy` and `signingIn` are the same thing.

I could go the other way: keep `signingIn` and `notifications` and move the screens onto them. That would fix only the duplication and keep the misleading name for an indicator that also covers booking writes and deletion. `busy` and `notify` are already what the UI reads. So I'll make those the real constructor properties and drop the getter block entirely. The state class then goes back to being a plain data class. Screen code that reads `busy` or `notify` should keep compiling with no change, but that still needs a check.

Inside the view model this is mechanical. Every `copy(signingIn = …)` becomes `copy(busy = …)`, and the two `copy(notifications = …)` calls become `copy(notify = …)`. The comments need the same treatment. The doc on the shared `signIn` path names `signingIn`. The `deleteAccount` comment says the flag stays true through the flow. The `addSampleBooking` comment also points at "line 146". That reference is fragile, and it doesn't match where the reset actually sits, so I'll say "below" instead of giving a line number. I'll keep each exit path exactly as it is. That covers Success, Cancelled and Failed in sign-in; the confirmation Cancelled and Failed branches; the data-deletion failure; and Deleted, NotSignedIn and Failed from `auth.deleteAccount`. Only the property name changes.

Anything else that still reads `signingIn` or `notifications`, or constructs `AccountUiState` with those named arguments, will stop compiling. That probably includes previews, fakes and tests. The compiler will find all of them, but I still need to go through the other modules and update each one to the new names. I should also check that nothing depends on the names in a way the compiler misses, such as reflection or serialization. For a UI state class that seems unlikely, but it's worth a quick look.

Behaviour should be identical, and tests should pin that down. `signInWithGoogle` or `signInWithApple` should set `busy` to true with `message` cleared, and return it to false on success, cancel and failure, with the failure message kept. `addSampleBooking` and each `deleteAccount` outcome should likewise end with `busy` false. Switching accounts should reset `notify` to an empty map before the new switches arrive. An error from `notifySwitches()` should leave the existing `notify` map as it was.